Two bugs are in the water/electricity/gas payment flow. First, the city picker loses cities whose names have the same toneless pinyin. If the list holds both 台州市 and 泰州市, only one row shows, because both names come out as "taizhoushi" and the second overwrites the first. Both cities should appear, each as its own row under its letter, and the list should still be sorted by pinyin. Second, the payment form crashes if it is recreated (for example, the screen is turned) before any query for public units has answered. It should come back with no units instead.

In PayCity, each city name is turned into a pinyin string with PinyinUtil.toPinyinString. That string is stored in pinyinNames and used as the key in pinyinToCity. The existing comment already admits the problem: names with identical pinyin share a key, so only the last name survives. 台州市 and 泰州市 both give taizhoushi, so one of them disappears. I could change the map to hold a list of cities per key. That would mean touching every place that sorts pinyinNames and looks names back up. The simpler fix is to make the key unique by appending a space and the Chinese name after the pinyin. The pinyin still comes first, so the sort order and the first-letter grouping should not change. Ties are then broken by the name itself. I still need to check that the code taking the initial letter, or anything else that reads pinyinNames, only looks at the start of the string and is not thrown off by the suffix. The log line will now print the longer key, which is fine.

In WaterPayActivity, the state restore reads PublicUnitListList and blindly casts element 0 back to the unit list. If the activity saved its state before any query answered, that list is empty, so get(0) throws. I'll guard the cast with an isEmpty check and leave publicUnits at its default. The test expects that default to be an empty collection, which probably depends on how the field is initialised, so I should confirm that.

For tests, in WaterPayTest I'll take the picker's CityListVO and add 泰州市 and 台州市 to it. Then I'll build a fresh PayCity and check the full row list, so both t-cities are present and in the expected order. In the located-city-without-bills case, I'll save the form's state, rebuild WaterPayActivity from that bundle, and assert that publicUnits is empty.